The list screens (comparyson items, authors, notifications, localities and the comparyson list) do not build cleanly. Each adapter declares its own createViewHolder, which clashes with the RecyclerView adapter's own method of that name. The thumbnail and avatar loading goes through an ImageLoader helper that the project should not rely on. The screens should compile and load remote images with Picasso. They should keep today's placeholders, error icons and fallbacks for empty URLs, and each row type should still get its correct layout.

Right now onCreateViewHolder in ComparysonItemsAdapter returns createViewHolder(parent, viewType). That public method inflates the "TESTO" text layout or, for any other type, the media layout. BaseRecyclerAdapter probably extends RecyclerView.Adapter, which already has a public createViewHolder(ViewGroup, int). That method is final and itself calls onCreateViewHolder. A subclass method with the same signature cannot compile. Even if it could, it would invite recursion. The fix is a distinct name, so I'm renaming it to createHolder. The same rename is needed in AuthorsAdapter, NotificationsAdapter, LocalitaAdapter and the comparyson list adapter. In that last adapter, the getItemViewType comment names the factory method, so it must be updated too.

For images, the adapters call ImageLoader.with(context).load(url).placeholder(...).error(...).into(view). The origin of that class is unclear. Picasso offers the same fluent chain of with, load, placeholder, error and into, so switching to Picasso keeps every call's shape and drawables the same. The new AppUtils helper uses Picasso too, which keeps image loading uniform. A full wrapper class would be another option, but it adds nothing here. I still need to check that the Picasso dependency is declared in the build file.

The guards around each load stay as they are. FOTO items load getPhone() with ic_action_photo. Other media types load getSurname() with ic_av_play_arrow. Null or empty values get the drawable set directly, which also clears a recycled view's previous image. The author and notification avatars only check for an empty note, not null, and I'm leaving that as it is. A test should pin down a few things: onCreateViewHolder picks the TESTO versus media layout by type, an empty URL leaves the fallback drawable on the thumbnail, and a non-empty URL goes through Picasso with the matching placeholder.